The vote detail screen no longer builds. The image download component it uses has renamed its view-measuring helper, its view tag keys and its image-release call. The vote header layout listener, the vote list scroll listener, the adapter's data method and the user info accessor behind the share code have been renamed in the project too. This screen still uses the old names. It needs to compile again and behave exactly as before: the same avatar and header image loading, the same list paging and the same share link.

Right now this activity imports ViewUtils from the download package. In its cleanup it calls resetImage on ImageLoader2 for headerImage and for the preHeader avatar, the second call passing app.getDefaultAvatar(). When the intent carries a photo, it sizes the avatar through ViewUtils.measure and sets the TAG_WIDTH, TAG_HEIGHT, TAG_URL and TAG_TYPE tags, the type being 10002, before calling load. For a non-empty "img" extra it attaches a HeaderImageLayoutListener to headerImage's view tree observer. It sets a VoteChatScrollListener on the list and pushes the page through adapter.setData(list, page > 0). The share action builds its code from userInfo.getShareCode() when a token is present.

Every one of those names has been renamed elsewhere. The download component now exposes ImageUtils.measureView, tag keys widthTag, heightTag, urlTag and transformTag, and recycleImage for releasing images. CircleActivity and BidDetailActivity are moving to the same names. The user info model's getters have been renamed wholesale. The share code now lives behind getUnit, which is an unclear name for it. The local listener classes and the adapter method have new names as well. Nothing in this file is wrong logically; it simply refers to things that no longer exist.

I'll rename each call site one for one and leave the surrounding logic alone. One alternative would be a thin wrapper that keeps the old names alive. That would just add a second vocabulary, and the other activities are clearly going straight to the new names. I keep the order of measure-then-tag, because the width and height tags read getMeasuredWidth and getMeasuredHeight. The type tag becomes transformTag with the same 10002 value. The empty-string guards on photo and image stay as they are. So do the footer add/remove logic and the append flag page > 0.

A few things need checking rather than assuming. Does recycleImage with a non-null default really restore the default avatar the way resetImage did, or does it only free the bitmap? The preHeader call depends on that. BidDetailActivity calls ImageLoader2.recycleImage statically, while here I call it through getInstance(). If it is static that still compiles, but I should confirm which form it is. getUnit must return the same value getShareCode returned, or the shared link quietly changes. Given how the other user info getters were renamed, that mapping is worth verifying against the model. The token-null check that yields an empty string is unchanged.

I also need to confirm the renamed counterparts exist with matching shapes. ImageWidthLayoutListener must take the activity and the image URL. VoteScrollListener2 must take the activity. The adapter's updateItems must accept the list and a boolean in the same order setData did. If any signature drifted, the compiler will flag it, but a swapped boolean meaning would not be caught.

A test should check these things. With a photo extra, the avatar ends up carrying its measured width and height, the URL and a transform value of 10002 before load runs. A header image listener is attached only when "img" is non-empty. The first page replaces the adapter's items and later pages append. The footer is present only when a full page arrives. The share URL is the show_url string plus the user's share code, or plus nothing without a token, followed by "?id=" and the action. After destroy, the header view is released and the avatar falls back to the default image.